The contacts screen still calls the host activity's old navigation methods, while the other screens are moving to the shared navigation API. Opening Contacts from the drawer should still show the contact list and, in two-pane mode, the placeholder detail pane.

ContactListActivity currently puts ContactListFragment in the main pane through showMainFragment with code 2. When isTwoPane() is true, it fills the detail pane with an EmptySecondaryFragment carrying the "empty selected contact" string, through showDetailFragment with code 3. Other screens such as DashboardFragment are switching to the shared host calls. The two-pane check becomes usesThemedNavigator() and the detail or next screen opens through showFragmentForResult. CrmContainerActivity sets its root fragment with replaceFragmentForResult(fragment, 2). The contacts activity should follow the same pattern so every screen uses one API.

So I map each call one to one. showMainFragment becomes replaceFragmentForResult with code 2, isTwoPane becomes usesThemedNavigator, and showDetailFragment becomes showFragmentForResult with code 3. The placeholder's arguments stay as they are. I am not adding a contacts-specific wrapper because the container activity shows the shared calls are the intended entry points. Any remaining callers of the old names across the project still need a look. MainNavigationTest should confirm that the drawer's nav_contacts item opens ContactListActivity with ContactListFragment as its content.